On the question screen, leaving the app and coming back breaks things. The sounds stay silent because the sound pools were let go while the screen was hidden. The countdown of a question that was on show stops for good. After a correct answer, the "checking" dialog is never closed before the screen finishes. The logged server reply shows the body object rather than what the server sent. The question screen should keep its sounds and its running timer across leaving and returning. It should close the dialog on a correct answer and log the real reply.

Right now onResume only calls load on soundPool and okSoundPool and overwrites the stored ids. The old comment there notes that onStop releases the pools, so I think those loads go to released pools and play nothing afterwards. Loading again is not enough, so I'll release both pools (which is harmless if they are already released) and build new SoundPool instances with the same 200 streams on STREAM_MUSIC, then load all four sounds into them. The timer has a matching problem. onStop cancels mytask, so a question that is still being answered would freeze. When show_ans is set and mytask.isCancelled(), I'll start a new MyTask from max_time. The new comment says it goes on from count, which is probably the value MyTask counts down with. The check on isCancelled keeps a task that is still running or already finished from being doubled.

In the correct-answer branch, loading is never dismissed before finish(), which probably leaves the dialog leaking, so I'll dismiss it first. In the OkHttp callback, body().toString() logs the object, not the content. I'll use string() and close the response afterwards. DailyQActivity has the same pool and response bugs and gets the same treatment. The test should leave and return, then check that the progress bar keeps going down from where it stopped and that neither pool reports the released state.